A timeline opened without a signed-in user breaks: the fragment always sets the title through the signed-in Home screen, using the profile's name, link and sponsor. Logged-out users browsing from the offline entry point need the timeline to show a plain "Timeline" title in their screen instead.

Today, once TimeLine reads its arguments (CurrentYear, RefreshTimeLine), it always calls Home.setActionbarTitle with the profile's full name, link ID and sponsor. That assumes the fragment lives inside Home. With the new MainActivity, a user without a stored USERTOKEN goes through Browse into Offline rather than Home, so the title update aims at the wrong activity's header. It probably fails or leaves the visible title wrong. The title call has to depend on whether the user is signed in.

The MainActivity routing already tests whether USERTOKEN in MyApplication.sp is empty, so I use the same test here to stay consistent. A non-empty token keeps the existing Home call unchanged. An empty token calls Offline.setActionbarTitle with the timeline string resource, because a logged-out viewer has no profile-owner context to show. I still need to confirm that Offline's static title method exists and that a timeline string resource is defined. A test should open the timeline with and without a token and check which header gets set and what text it shows.